The preferences helper exposes its accessors under names carrying a stray "2" suffix (putBoolean2, getInt2, and so on). The suffix means nothing and makes call sites look like alternate versions. The accessors should have plain names, and every caller should be updated, with behaviour unchanged.

CacheUtils wraps SharedPreferences under Constants.PREFS_NAME. Its accessors are putBoolean2, getBoolean2, getInt2, putFloat2 and getFloat2. The suffix tells a reader nothing, and next to the unsuffixed getBooleanWithDefault it suggests a second variant that does not exist. I am renaming each of these to its plain form only. The bodies stay as they are. putBoolean still uses commit(), which blocks the calling thread. getInt still returns 0 for a missing key, so a missing key and a stored 0 still read the same.

A rename is cheaper than adding plain-named delegates next to the old methods, because delegates would leave two names for one thing. Every caller has to move in the same change, or the build breaks. That covers PlaySettingDialog's reads of PLAY_MODE and writes of PLAY_ORDER, PlayerController.init, AppVersionManager, SettingFragment and SettingFragmentTest. Before finishing I still need to search the project for any remaining use of the suffixed names. The existing SettingFragment test, which seeds HAS_NEW_VERSION through putBoolean, should keep passing. That shows a value seeded through putBoolean still reads back the same through getBoolean.